The track-player activities have names that hide what they do. The field that stores the app-name resource id is called `accentColor`. The string that remembers the last stream URL whose info page failed is called `lastBadHtml`, and the check that compares against it is called `isNewBadHtml`. Some statements also call a method and then throw the result away. This makes the code hard to read and review. I want the names to say what they actually hold and check, and the dead calls gone. Behaviour must stay the same, including saved instance state across recreation.

In this activity, `accentColor` starts at -1. Once the view is set up, it is filled from `AppNameResolver.getAppNameId(this)`. Its only use is to pass that id to `AppNameResolver.getAppName` when the share text falls back to the `listening_to` string. It never holds a colour. Likewise, `lastBadHtml` stores a URL, the `item.uri` of a live stream, and `isNewBadHtml` returns true only for a non-null URL that differs from it. That check decides whether an `HtmlLoader` is started or the item's own info is shown. The names describe something else, which misleads anyone reading the track-info flow.

I will rename them to `appNameId`, `lastBadUrl` and `isNewUrl`, and update the javadoc and inline comment that mention the old names. I will not touch the bundle key "LastBad7Html". The comments next to the restore code stress that it must match `onSaveInstanceState` exactly. Both sides already agree, so changing only the Java identifier keeps the round trip intact. Renaming the key too would be cosmetic, would have to be repeated in every sibling activity, and would risk a mismatch. The sibling activities use the same field and key, and they need the same rename so the family stays consistent. In some of them, the `AudioCacheController` field also has a misleading name and becomes `cacheController`.

There are several calls whose results are discarded:
- `intent.getBooleanExtra("fromNotification", false)` in `onCreate`.
- `intent.getIntExtra(PLAYER_TYPE_EXTRA, 0)` in the state-changed receiver.
- `item.type.isLiveStream()` just before `trackInfoItem` is assigned in the track-info action.
- A trailing `isNewBadHtml(item.uri)` after `showDialog(TRACK_INFO_DIALOG_ID)`.

Reading an extra has no side effect. `isNewBadHtml` only compares strings. `isLiveStream` is probably a plain query on the type; I will confirm that before dropping it. Removing these calls changes nothing at runtime and removes the impression that the values matter.

`return new Boolean(result)` in the loader uses a deprecated constructor. Returning `result` lets autoboxing produce `Boolean.valueOf`. The only observable difference would be identity comparison with `==` on the returned object. Callers probably unbox it or use `equals`, but I will check the post-execute path to be sure.

Edge cases to keep:
- `isNewUrl(null)` must still return false, so a live item with no URI never starts a fetch.
- `lastBadUrl` stays `volatile`, since a loader may write it off the main thread.
- The `-1` sentinel check on `appNameId` must remain, so a value that has already been resolved is not fetched again.

For tests, I would pin down three things:
- `isNewUrl` returns false for null, false for a URL equal to `lastBadUrl`, and true for any other URL.
- Saving and restoring state keeps `lastBadUrl` through the "LastBad7Html" key, and the live-stream track-info dialog then skips the network request for that URL.
- The share intent still falls back to the `listening_to` text with the resolved app name when the track description is empty.

A project-wide search for the old identifiers should come back empty after the change.